On the birthdays screen, tapping a birthday's row does nothing. Tapping a row should open that birthday's details on the day it next comes round: this year's date, or next year's once this year's has passed. The dialog should also be able to hold the birth date itself. Today there is no way to open an existing birthday's details from its row.

CalendarComposables has birthdayToCalendar today. It parses a Birthday's dateKey with the "yyyyMMdd" pattern into a java.time LocalDate. The row-click flow needs two dates in forms this object does not produce. The birthday dialog's date is a kotlinx-datetime LocalDate (iz.w_2, which now also extends time.CalendarDate so SyncStatusLambda accepts it), and the next occurrence is wanted as a desugared `j$`.time.LocalDate. I plan to add toLocalDate and getNextBirthdayDate as @JvmStatic helpers next to birthdayToCalendar. Both reuse its parsing, so the date format is read in one place, and each builds its target type from year, monthValue and dayOfMonth rather than casting between types.

For the next occurrence, I move the birth date to today's year. If that day is before today, I use next year's date instead. A birthday that falls today therefore counts as this year's. A 29 February birthday probably needs a look: withYear clamps it to 28 February in non-leap years. A test should add a birthday through the route's dialog, tap its row, and check that the next day opens. It should also check that the year is rolled forward once this year's date has passed.